Attaching images to a ticket comment or description is unreliable. Picking from the gallery can crash when the media query has no data column or returns no rows. Returning from the camera can fail if the activity was recreated while the camera was open and the temp file reference was lost. Attachments can show up late or inconsistently in the list. Saving a description more than once duplicates its attachments. Attaching should work every time, and saved attachments should match what the user picked.

When an image comes back in onActivityResult, a background Thread builds an Attachment. For a gallery pick it resolves the path first, and for a camera shot it copies tempImageFile into the attachment's local path. The worker thread then adds the attachment to comment.getAttachments() and only posts notifyDataSetChanged to the UI thread. So the list backing the adapter changes off the main thread, and the adapter can see a changed list before it is told. I'll move the add into the runOnUiThread runnable and make the attachment final so it can be captured. That puts the mutation and the notify on the UI thread together. Doing all the work on the UI thread would block on the file copy, so the background thread stays.

For TakePhotoRequest, tempImageFile is probably null if the process died while the camera app had focus. I'll fall back to the same File that Environment.getExternalStorageDirectory() plus "temp.jpg" gives, before the thread starts. It is worth checking that this matches where the camera intent is pointed. In the gallery path lookup, getColumnIndexOrThrow throws when the column is missing and moveToFirst's result is ignored. I'll use getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds, so path stays at its earlier value instead of crashing.

In updateTicket for a description, new attachments are appended to getNewTicketAttachments() without clearing it, so saving twice duplicates entries. Clearing it first makes it mirror the comment's attachments. Tests should cover: a cursor without the DATA column or with zero rows does not throw; a camera result after recreation does not crash; repeated description saves produce no duplicates.